When a fullscreen MRAID ad opens an external link, the browser is launched from whatever context the ad's WebView holds, and it is forced into a new task. The controller should be tied to the activity that hosts the ad, and links should open as an ordinary start from that activity, not as a detached new task.

Right now the controller takes a plain Context, builds its WebView from it, and requestExternalLinkOpen calls webView.context.startActivity with FLAG_ACTIVITY_NEW_TASK. That flag is probably there because the code cannot be sure the context is an Activity. The side effect is that the browser starts in a separate task, and the launch does not go through the same route the hosting activity uses for its own starts. I want the constructor to require an Activity, keep it as a private property, and build the WebView from it, so the launching context is always known.

With an Activity available, the NEW_TASK flag is no longer needed. I route the launch through the static start helper on MraidActivity that takes the activity and the intent. The helper's name is unclear, but it sits alongside MraidActivity's other activity starts, and using it keeps this launch consistent with them. I could call activity.startActivity directly instead, but that would bypass that path.

Every caller that builds MraidFullscreenController now has to pass an Activity. I still need to check them; probably MraidActivity passes itself. A test should check that requesting a link starts an ACTION_VIEW intent for the given URI from the hosting activity, with no NEW_TASK flag.